The service container declares its lazily built services with types whose names say nothing about their purpose. The holder that builds a service on first use and then keeps it is called `ViewConfig`. The per-id factory is a one-letter class `k` that lives in a Flutter text-editing package unrelated to dependency injection. Reading or debugging the container means learning these odd names first. I want the container, its registry helper, the scoped service registry and their tests to use the standard provider and double-check types. Behaviour must not change: the same services, the same ids, and the same memoisation.

Right now every service field in ServiceContainer except `platformMessages` is typed `LazyValue`. Most of them come from `Registry.create(this, id)`, which makes a `ViewConfig`, sets `initial` to `ViewConfig.DEFAULT`, and sets `supplier` to `new k(id, container)`. Two fields build the same holder inline instead: `imeSession` with id 7 and `gestureState` with id 18. `platformMessages` is the exception. It is declared as the concrete `k` and stored as a bare `new k(4, this)` with no holder, as the existing comment says. So on each `get()` it probably asks the switch again rather than caching.

The problem is naming, not logic. The holder behaves like a double-checked memoising provider: a sentinel initial value, and a supplier that is dropped after the first build. The factory behaves like a switching provider keyed by an int id. None of that shows in `LazyValue`, `ViewConfig`, `initial`, `supplier` or `k`, and `k` sits under `io.flutter.plugin.editing` even though it belongs to `app.di`. I am moving to `javax.inject.Provider` for the field types and `dagger.internal.DoubleCheck` for the holder, with its `instance`, `UNINITIALIZED` and `provider` fields. The switch becomes a `SwitchingProvider` in `app.di`. ServiceRegistry gets the matching treatment: `DoubleCheck.provider(...)` wrapping a scoped switching provider.

I could also fold the two inline constructions into `Registry.create`, or build the container's holders through `DoubleCheck.provider(...)` the way ServiceRegistry does. I am doing neither. This is meant to be a rename, and I want the construction order and shape to stay as they are. The test also casts the container's fields to `DoubleCheck` and reads its fields directly, so building the holder explicitly keeps that cast obviously valid.

A few edge cases matter. `platformMessages` must stay unwrapped, and its field type becomes the concrete `SwitchingProvider`, not `Provider`. Callers that depend on the concrete type probably still need it, and I should check them. Every id passed to `Registry.create` and to the inline constructions must carry over unchanged, because a shifted id silently wires the wrong service. In ServiceRegistry, the providers that are only handed to `Listener.add` need the same conversion as the fielded ones. The comment about creating the three Listeners first still applies as it is. `Registry.create` has to return `Provider` now. Other files that read `LazyValue` fields off the container or the registry will need a look too.

The test should check that `inputMethod`, `imeSession` and `gestureState` each start with `instance` equal to `DoubleCheck.UNINITIALIZED`, return the same object from two `get()` calls, and have `provider` set to null after the first call, so the supplier is released. That covers both the helper path and the inline path. It would also be worth asserting that `platformMessages` is not a `DoubleCheck`, so the deliberate lack of caching stays visible.